The audio player activity in this file is full of unexplained literal values. Colours are written as negative decimals like -536870913. The API-level check compares against a bare 23. The "nothing visible" scroll position is checked against -1. The one-day playlist freshness limit is written as 86400000. Readers have to decode each one and keep comments in sync by hand. The other Audio activities are getting the same cleanup. This one should express the same values through the platform's named constants or readable forms, with no change in behaviour, so it stays consistent with them and is easier to maintain.

Right now Audio557394 sets activeColor and accentColor to -536870913, a signed decimal that is really the ARGB value 0xDFFFFFFF: white with partial alpha. The WRITE_SETTINGS check in the settings code compares Build.VERSION.SDK_INT against 23. savePlaybackState tests findFirstCompletelyVisibleItemPosition against -1 before saving 0. Two calls to loadPlaylistIfStale pass 86400000, one in the path that also handles showingTrackInfo or recreated and one in the SAVED status branch. Each value is correct, but the meaning lives only in comments or nowhere at all.

I want the names the platform already provides. Build.VERSION_CODES.M is API 23. RecyclerView.NO_POSITION is the -1 that LinearLayoutManager returns. DateUtils.DAY_IN_MILLIS is exactly 86400000 ms, so I need to import android.text.format.DateUtils. For the colours there is no better constant, so a hex literal is the readable form, because the alpha byte becomes visible. I pick these framework constants over local private constants because the sibling activities are converting to the same ones, which keeps all the audio activities uniform. One detail needs care. DAY_IN_MILLIS is a long, while the old literal was an int. In the ternary with 0, the whole expression becomes long. I still need to confirm that loadPlaylistIfStale takes a long parameter, or this will not compile. I also reword the savePlaybackState comment so it refers to NO_POSITION instead of -1.

Behaviour must not change, so I have no new logic to test. A test could pin down the arithmetic: that 0xDFFFFFFF equals -536870913 as an int, and that DAY_IN_MILLIS equals 86400000. A scroll-state test with an empty list should still save 0, and a playlist saved less than 24 hours ago should still be reused rather than reloaded.